The live room's games dialog, which lays out the digger, turntable, blind box, alchemy, monster and store games as a grid at the bottom of the screen, no longer fits the updated base dialog and shared helpers. Its overrides, the context it uses, the switch names, the string lookup, the room and user id getters and the app-version source have all been renamed, so the dialog cannot build. It should be brought in line with the current APIs, and nothing users see should change: same cells, same order, same four-column grid, same icons, same click actions and same statistics parameters.

Today the dialog fills `gameItemList` in `initViews` by checking six `SwitchConfig` flags in a fixed order. For each enabled game it adds a label from `ResourceUtils.getString`. It then builds a four-column `GridLayoutManager` on `mContext` and calls `j3(1)` on it, a name whose meaning is unclear. It also overrides `getBackgroundResId`, `getLayoutId(context: Context)` and `getGravity`. The adapter finds each cell's type by comparing the stored label with a fresh `getString` result. Its click handlers pass `mContext` to `GameActions`. The statistics map reads `userUid` and `roomId` from `RoomInfoManager` and the version from `PhoneInformation`.

The base gravity dialog and the helpers it leans on have moved to new names. Related dialogs are also switching from the `mContext` field to `getContext()`. Because of that, the present overrides no longer override anything and the old accessors no longer resolve. I want to rename the code to the new API, not add compatibility shims in the base class or utilities. Shims would leave two names for every hook and every switch, and probably other screens are already on the new names. The new hooks are `onContentReady(view: View?)`, `getBackgroundRes`, `getLayoutRes(context: Context?)` and `getDefaultGravity`. Their parameter types are nullable, so the signatures have to match them exactly.

For the grid, I'll replace the `j3(1)` call with the readable `orientation = RecyclerView.VERTICAL`. The value 1 is probably the vertical constant, and a vertical grid is what the comment about rows of four then two describes. That should keep the layout the same while making the intent clear. I'll also build the layout manager on the dialog's own `context` instead of `mContext`. The same goes for every `GameActions.openX` call.

The label strings are the subtle part. The list is keyed by display text, and the adapter matches on that same text. So the list-building code and every comparison in `onBindViewHolder` must switch to `getString2` together. If only one side changes and the two lookups ever disagree, no branch matches and the cell comes out blank. I'm considering keying the cells on resource ids instead, but that changes how the adapter works and goes beyond a rename, so I'm leaving it. The digger icon fallback also checks the digger switch, so it has to use `waBaoMore`, the same flag that decides whether the cell exists. Otherwise a shown digger cell could lose its icon.

The other renames are one for one. The switch names become `waBaoMore`, `luckyDraw2`, `blindBox`, `monsterGame` and `storeGame`, and `alchemyRoom` stays as it is. The ids become `uid2` and `roomId2`. `anchorUid` is unchanged. The version now comes from `DeviceInfo.getInstance().getVar()`, which also means the import changes. The map keys `useruid`, `anchoruid`, `roomid` and `var` must stay exactly as they are, because whatever consumes the statistics reads them by name. Each click handler still calls `dismiss()` after its open call, whatever the result.

A test should check these things. With all six switches on, the grid has six cells in the stated order, four columns and vertical orientation. Turning off any switch removes only its cell. Each cell shows the right icon and text. For the digger, v3 wins over v2, and the v3 icon is used when only `waBaoMore` is set. A click opens the matching game and dismisses the dialog. The parameter map carries the four keys with the current ids and version.